On the health articles screen, choosing a tag in the popup or a label on the strip shows that tag's articles. But scrolling down for more then appends general latest articles instead of the tag's next page. The tag list also does not start from its first page if the general list had already been paged.

When a load fails, the spinner never stops, and the failed page is skipped on the next try. The joined label string can also repeat ids that are already stored.

Tag browsing should page through the tag's own articles, and failed loads should end cleanly so they can be retried.

At present the fragment tracks one page counter, `cpage`, against `tpage` for every list. The popup's confirm button and the label strip's click both call `getTagList("down", ...)` for `cur_tag_id` and `YuyueGuanliActivity.TabidStr`. Neither of them touches `cpage`. `onLoadMore` has no idea a tag was chosen. If `cpage < tpage` it increments and always calls `getHealthlist("up")`, which appends general articles under a tag's results. Because `cpage` is never reset, entering a tag after paging the general list leaves the counter part-way along. The next load-more then asks for the wrong page.

The fix I want is small. The fragment needs to remember which source the visible list came from, so I'll add a boolean `istag`. Confirming in the popup and tapping a label will set `cpage=1` and `istag=true` before loading. Pull-to-refresh already resets `cpage` and reloads the general list, so it will clear `istag` too. `onLoadMore` then branches: `getTagList("up", ...)` with the current tag and `TabidStr`, or `getHealthlist("up")`.

I could instead keep a strategy object, or compare `cur_tag_id` against its default empty value. A flag is simpler, though. `cur_tag_id` may still hold a tag after the user refreshes back to the general list, so it can't tell the two cases apart.

Both request callbacks' `onError` currently only print the stack trace. The refresh and load-more indicators stay up, and because `cpage` was already incremented for an "up" request, a retry would skip that page. In both error handlers I'll call `rv_health.refreshComplete()` and `rv_health.loadMoreComplete()`. When `doru` is "up" I'll also decrement `cpage`, so the same page is asked for again. A "down" failure leaves `cpage` at 1, which is already correct.

While I'm in the confirm handler, the joining of `TabidStr` needs fixing. It starts from the stored "label" value and appends every id in `TabIdList`, so a stored "3" with list [3,5,7] becomes "3,3,5,7". I'll append an id only if it isn't already present. The check wraps both the string and the id in commas, so "1" doesn't match inside "12". When the list is rebuilt from a comma-separated string, I'll keep only the last five ids. That stops the list from growing without limit as tags are entered again and again. It also means adding to the end of the list rather than at index `i`, since the loop no longer always starts at zero. A single id still leaves the list untouched, as before. The comments describing this will need updating to match.

The tests should pin down three things. First, a load-more that fails against an unreachable server ends its spinner, meaning the footer row becomes GONE, and a later load-more still brings in the second page. Second, after the general list has been paged, entering a tag shows only that tag's first page. Third, a load-more on the tag list adds the tag's next article rather than general ones. For that last check, the tag needs more articles than one page holds, so the test seeds extra rows labelled with it.